If the unlock screen's view is destroyed while it is still waiting on the network, for example because the fragment is detached, a pending callback later fires against the dead view and crashes the app. Leaving the screen mid-wait should simply end the wait, with no crash.

The unlock flow probably starts a delayed network wait when it opens and later touches views or view-scoped state when the wait finishes. When the fragment is detached, its view goes away but the scheduled work stays on the main looper. When the looper runs it, the callback reaches for a view that no longer exists and throws. The cleanest fix is probably to tie the wait to the view's lifecycle and cancel it in onDestroyView, rather than null-checking inside the callback. A guard would still leave stray work queued and would be easy to miss for any future view access.

The test opens unlock, detaches the fragment with commitNow, and idles the main looper for two seconds. It catches anything thrown on the main thread through a temporary uncaught-exception handler and restores the original one afterwards. It then asserts that no crashes were recorded. I still need to check that two seconds is longer than the real wait, so the pending work would run if it were still queued.